The customer detail screen fails to compile where it turns the customer's contact list into editable contact rows: the contact identity no longer fits the type the contact row expects. The screen should build again and show each contact's identity as it did.

When customer info loads, the detail activity walks getContactsListInfo() and builds an AddCustomerContacts per contact. It passes the id, name, identity and phone twice each, probably as current and original values, then an empty string and 0. It hands the list to addCustomerAdapter. The identity comes straight from contactsListInfoBean.getIdentity(). That is probably an int or Integer, while the row's identity parameters now probably want a boxed Long. Java will not turn an int or Integer into a Long in a method call, so the call stops compiling.

The least invasive fix is an explicit (long) cast on both identity arguments. The value then widens and boxes to Long, and the bean and the row model stay as they are. I still need to check the constructor's exact parameter types. If getIdentity() returns a boxed Integer, the cast unboxes it, and a null identity would then throw. A test should load a customer with several contacts and check that each row keeps the identity value it was given.